In the filter popup, each group's grid adapter stores its group index in a field called `position`. Inside `getView`, `this.position` (the group) sits beside the `position` parameter (the item in the grid), and the code relies on comments to tell them apart. This is easy to misread and invites bugs that check the wrong group or the wrong item. Please make the group index clearly named wherever the adapter is used. Behaviour must not change.

Each `MyAdapter` is built with a group index and keeps it in a private field named `position`, exposed through `getPosition()`. Two places use it. One is the grid's `onItemClick` listener, which calls `adapters.get(position).getPosition()` to find the group in `choiceData`. The other is `getView`, which looks up `choiceData.getData().get(this.position).getChild().get(position)`. There, the method parameter `position` shadows the field, so the field can only be reached as `this.position`. Dropping the `this.` by accident would quietly index the group list by item position. The class Javadoc and an inline comment exist only to explain this clash, which shows the name is the real problem.

I'll rename the field to `groupPosition` and the getter to `getGroupPosition()`, matching the constructor parameter that already uses that name. Adding more comments or renaming the `getView` parameter would leave the misleading getter in place. The `position` parameter is the standard BaseAdapter item index and should keep its meaning. `getEntity(int position)` and the other item-level methods also keep `position` as the item index. I'll update the Javadoc and the `getView` comment so they describe the new names rather than warn about the old clash.

The only caller of the getter I know of is the click listener, and this file should be the only place that changes. Still, I need to check the project for any other `getPosition()` call on `MyAdapter` before renaming. Since behaviour is meant to stay the same, a useful check is that tapping items still toggles checks in the right group. That includes the single-choice groups 3 and 5, and the highlighted cells must still follow each group's checked state.